In the neighbour-change handler of BlockBubbleColumn, the local boolean that holds the column's current direction is called `property` in both the "block below changed" and the "block above changed" branches. The name says nothing about what the value means. That makes the soul sand, magma, direction-copy and upward-extension conditions harder to read and easier to get backwards. Please give this local a name that states it is true for an upward current, so the direction logic reads clearly. No behaviour should change.

The handler has two branches. The first runs when the neighbour is exactly one block below, and the second when it is one block above. Each branch reads `state.func_177229_b(upward_current)` into a local called `property`. In the lower branch, that local decides several things: whether soul sand below flips the column upward (only when it is not already upward), whether magma flips it downward (only when it is currently upward), and whether a column below with a different direction causes this one to be rebuilt with `!property`. In the upper branch, the local decides whether the column above counts as the same column, and it supplies the value written into each extended block in the do/while loop.

The issue is purely readability. `property` is the generic word for any block state value, but here the boolean has one fixed meaning: true means the current flows upward. Expressions like `!property` next to soul sand, or `property` next to magma, make you go back and check which polarity is meant. A reader can easily misjudge whether the magma check is correct.

I'll rename the local to `upward` in both branches and update every use. One option is to hoist a single read above both branches. I'm keeping the two separate reads instead, because each branch is self-contained and hoisting would make the change more than a rename. Inlining the property lookup at each use would avoid a local altogether, but it would repeat the call and make the conditions longer. A meaningful name is the smallest change that solves the problem.

The behaviour must be identical. The soul sand check stays `!upward` and the magma check stays `upward`. The direction-copy branch still writes `!upward`, and the `func_176223_P()` rebuild still resets the level as the existing comment notes. The extension loop still writes `upward`. The flags `1 | 2 | 8` and the `upFluid` test are untouched. Each `upward` is local to its own `if` block, so the two declarations don't clash. The name doesn't shadow the field `upward_current`, because the two names differ. I need to replace every occurrence so that no reference to `property` is left behind to break compilation.

Nothing else needs to change. The variable is local and not exposed. Existing behaviour tests should pass unchanged, and they are worth confirming. Soul sand below a downward column turns it upward. Magma below an upward column turns it downward. A column above a column of the opposite direction takes that column's direction. Extension upward through still replaceable water copies the source column's direction and stops at the first existing bubble column or other block.